The scale-dimensions listener that the custom card screen gives its zoomable image view is a class with the unclear name `CustomCardCustomizeActivity$2`. The image view imports and casts to that name. I want a clearly named listener type owned by the activity, so both files read sensibly and the connection between them is explicit. Zoom behaviour must stay the same.

Right now `CustomCardCustomizeActivity` builds `new CustomCardCustomizeActivity$2(this)` and passes it to `imageView.setOnScaleImageDimensionsListener`. `ZenleRoImageViewTouchBase` imports that same type, casts its `scaleDimensionsListener` to it and reads `.activity` to get the bitmap size. Both files depend on a name that tells a reader nothing, and that name is awkward to reference from source.

I'll add a public static nested class, `ScaleDimensionsListener`, inside the activity. It implements `ZenleRoImageViewTouchBase.ScaleImageDimensionsListener` and holds the activity in a public final `activity` field. The image view can then import `CustomCardCustomizeActivity.ScaleDimensionsListener` and cast to it. I'm making it static with an explicit field, not an anonymous or inner class, because the image view reaches the activity through that field and needs to name the type.

Any interface methods the listener must supply still need a check, since I haven't confirmed them. Other references to the old name elsewhere also need a look. A test should set up the activity and trigger a scale. It should confirm that the cast succeeds and that the bitmap width and height come from the activity's `imageView`.